The callback that checks a typed title against existing mixes, sessions or beats no longer lines up with the naming sheet. It reads the sheet's stored original titles and result listener as raw fields, which the Kotlin sheet does not expose to Java this way. It also passes a plain list where the validator expects an ArrayList. The callback should compile and keep its behaviour: sheet stays open on a bad name, listener gets the good one.

Today, in each of its three branches, MixTitleListCallback calls fragment.validateName with fragment.originalMixTitle for mixes and fragment.originalTitle for sessions and beats. On success it reads fragment.resultListener and hands it the desired title. The sheet is a Kotlin class, so Java code has to go through its property getters, not field names. It also casts titles to List, while NameSheet.validateName takes an ArrayList. Both mismatches stop the code from building. I will widen validateName to accept List<String>, which fits every caller, rather than copying into an ArrayList at each call site. I will switch the reads to getMixName(), getName() and getCallback().

I still need to check that mixName and name hold the same values the old original-title fields did. The comparison must stay per type: mixes against the mix's name, sessions and beats against the item's own name. Otherwise renaming an item to its current title would be rejected as a duplicate. The null check on the listener stays. The beats branch still casts every element to BeatCustom. A test should pin down that keeping the current name passes, and that a case- or space-variant of another name fails. It should also check that the listener receives the title only on success.